The shared helper class in io.sentry is named a0_2, and its hash-combining method and string-building method are named k and p. These names say nothing about what they do. That makes the hashCode and toString methods of the model classes, including AuthData, hard to read and review. The class and both methods should get descriptive names, and every caller should keep exactly the same behaviour.

Today AuthData.hashCode nests three calls to io.sentry.a0_2.k, over token, istitutoInvarianteName and code, each with multiplier 31. toString finishes its StringBuilder chain with a0_2.p, which appends modalitaAccesso and a closing parenthesis and then builds the string. k computes (text.hashCode() + offset) * multiplier. p appends its two strings and returns builder.toString(). Nothing is wrong with either one except the names. I'll rename the class to StaticHelpers, k to combineHash and p to appendAndBuild. A pure rename keeps the arithmetic, the argument order and the wrap-on-overflow behaviour identical, so hash values and string output stay the same. That matters because the comments pin down the null handling, and equal objects must still produce equal hashes.

The class is used from many model classes, including User, DeviceInfo, HealthLog, BadgeResponse, BadgePayload, GatePosition, SettingsResponse, UpdateInfo, UpdateInfoResponse and PositionResponse. Some import it and others call it by its fully qualified name, so each call site and import needs updating, and other callers probably exist too. A test should assert that AuthData.hashCode and toString return the same values for fixed inputs before and after the rename.